Every Robolectric test class in the project runs under the stock Robolectric runner, so there is no single place to set test-wide environment or configuration. All test classes, GalleryTest included, should run under one shared project runner, so that setup is defined once and stays consistent everywhere.

Right now GalleryTest is annotated with RunWith(RobolectricTestRunner.class), as are MergedClassesTest, StartApp, RemindersTest, ResourcesTest, CoordinateFormatsTest, the activity and settings tests, and AppOpenManagerTest. Any behaviour the whole suite needs would have to be repeated in each class through its own annotations or Before methods. I want a single runner in the com.elmelia.gpsmapcamera package that the test classes name instead. I'm choosing that over a shared base class because several of these classes already hold static helpers that other tests import, such as SettingsTest.idle and row. Swapping the runner leaves their structure untouched.

In GalleryTest this is only an import and annotation swap. The unused org.robolectric.RobolectricTestRunner import goes, and the Robolectric, shadow and ShadowEnvironment imports stay. The runner class has to exist in the test source set. Every other test class using the stock runner has to switch too, or the suite behaves unevenly. For checking, I'd run the existing tests, especially GalleryTest's per-test external storage handling, and confirm they still pass under the new runner.